The slide transition (`SlightSlideTransition`) moves views the wrong way. A view set to slide toward the top edge drifts downward, and one set to slide toward the bottom drifts upward. Views should move toward the edge they are configured for, so the animation matches what `slideEdge` says.

Right now `calculateTranslationY` adds `dpToPx(slideDistance)` to the view's current `translationY` for `Gravity.TOP` and subtracts it for `Gravity.BOTTOM`. On Android a positive Y translation moves a view down the screen, so the signs are reversed. A view meant to exit toward the top slides down, and the bottom case slides up. The fix is to swap the signs: subtract for TOP, add for BOTTOM. The comment above the `when` describes the current wrong behaviour and needs updating too. I'm keeping the existing structure rather than negating the result at the call sites. That keeps the direction logic in one place and leaves the null view and other-edge branches returning 0f as they do now.

Other code may have compensated for the inverted direction, so the callers of this function and any reverse or appear animation probably need a look. A test should confirm that, from a known starting `translationY`, TOP gives a smaller value by the converted distance and BOTTOM a larger one. It should also check that any other gravity, or a null view, yields 0f.